The task-status key that shapes the log directory is currently read from `AppConstants`, while other callers read it from `TaskConstants` or `TrackConstants`. Several constant holders exist for the same kind of value. The configuration keys should have one source, so that the log location stays the same as the identifier sent in requests and tracking. `FileLogger` should read the key from that source.

`FileLogger` uses `AppConstants.taskStatusKey` in two places. The first is the static `logDir`, which is a path under `Environment.DIRECTORY_DOWNLOADS`. The second is the pre-Android-10 branch that builds the `File` under external storage before the 512MB size check. Other classes use their own holders for what looks like the same key. `ConfigKeys` is becoming a class that gathers these values, some decoded with `StringDecoder` and some pulled from `ConfigProvider`. So `FileLogger` should switch both uses to `ConfigKeys.taskStatusKey`. I'd rather do that than keep `AppConstants` as a forwarding alias, because an alias leaves two names for one value and the split I'm trying to remove stays in place.

Both uses must change, or the two Android branches would write logs to different folders. There is one thing I still need to check: whether `ConfigKeys.taskStatusKey` is a simple decoded constant or is fed by `ConfigProvider`. `logDir` is a static initializer, so `FileLogger` class loading would then depend on the provider being ready. A test should confirm the directory path matches what `SignedRequestClient` sends for the same key. Any remaining references to `AppConstants` need a search.